The confirm-wearing screen still calls the shared code through names that the rest of the CGM module has moved away from. These include how a serial is checked for being a legacy code, the flag that shows the CGM guide after a test starts, the field names of the device-binding bean, and how the abnormal-test warning is raised. It needs to use the current API so the module builds again. Behaviour must stay the same: the start button text, device binding with MAC and serial, the retry dialog after repeated failures, and the guide shown when the main screen opens.

Right now `ConfirmWearingActivity` uses `scanSn.isLegacyCode()` as an extension to pick between "start test" and "confirm wearing" on `btnStart`, and only does so when `scanSn` is not empty. It sets `FirstEnter.startTestShowCgmGuide = true` before going to the main activity, on both the testing path and the successful-implant path. It builds `BindDetailBean(deviceMac, deviceSN)` in `bindDevice()`. It reaches the warning helper through `WarningInfoManage.instance.notifyAbnormalTest(...)`, and once `retryCount` reaches 3 it passes `cache = false`. The module's other callers have already moved on. The time-update helpers now fill `BindDetailBean` with `apparatusSn` and the `detection*Time` fields. `BleService` calls `WarningInfoManage.notify...` directly on the object. The original-parameter VM and the connect screen go through `CodeUtils`. So this file is left on names that no longer line up.

I could keep thin aliases for the old names so this screen compiles unchanged. That would leave two spellings of the same thing, though, and the bean fields need to match what the repository sends. So I'm moving the screen onto the current names: `CodeUtils.isLegacyCode(scanSn)`, `FirstEnter.isStartTestShowCgmGuide`, `apparatusMacAddr`/`apparatusSn`, and `WarningInfoManage` used as an object. The abnormal-test argument on the third retry becomes `isShowDialog = false`. I still need to check that this parameter means what `cache = false` meant here. At that point the activity has just shown `ServiceDialogFragment` itself, so suppressing a second dialog from the helper looks like the intent, but I'll confirm it in `notifyAbnormalTest`.

Some behaviour must not move. An empty serial still skips the text change, so the layout text stays. The retry threshold stays at `>= 3`, and the count still increments on the other branch. Both navigation paths still set the guide flag before `finish()`. The testing path still clears `SettingsHolder.instance.value`. I'm leaving it alone even though the connect screen reads `SettingsHolder.value`, so that access probably deserves a look later. The `com.oplus.ocs.wearengine.core` imports need the same update, with `CodeUtils` replacing the extension import.

A test should check the button text for one legacy serial and one non-legacy serial. It should check that an empty serial keeps the layout text. It should check that `bindDevice` puts the MAC and serial into `apparatusMacAddr` and `apparatusSn`. On the third failure it should check that the service dialog appears and the helper is called with its dialog suppressed, while earlier failures use the default. It should also check that the guide flag is set on both routes to the main activity.